Two bugs in the new-question screen. First, if the activity pauses while a question is being submitted, for example when the user switches apps briefly, the submit guard gets reset. Returning and tapping submit again can then send a duplicate question. Second, clearing all tags in the tag picker removes the tags from the screen, but the old tags are still sent with the question. Submission should stay blocked until the result arrives, and clearing tags should really clear them.

The submit handler uses isSubmitting to block a second request while one is in flight. It shows "提交中...", sets the flag, and clears it when the result comes back. The onPause-style method also resets isSubmitting to false, next to dismissing dialogNetWork. So a pause in the middle of a request reopens the gate even though the request is still running, and a second tap fires a duplicate. I'll drop that reset and leave the dialog dismissal alone. I'll also update the comment so it only names the result path. That path now has to clear the flag reliably on both success and failure. I need to check this in the callback code, because otherwise the button could stay locked for good.

In onActivityResult for requestCode 1 with resultCode 2, a non-empty list rebuilds both tagView and the tags string. An empty or null list only calls tagView.removeAllViews(), so the stale tags value still goes out with the submission. Setting tags to "" in that branch keeps the string in step with the view. Tests should check that a pause during submission does not allow a second request, and that returning an empty list from the picker leads to a submission with no tags.